The refund detail screen's tap guard currently treats the tap as "open the refund dialog". It should instead trigger the re-apply action, keeping the same protection against double taps. This keeps the click behaviour in line with what the button actually does and lets the action be reused.

Today the onClick in RefundClickModifier sets refundDebounce.value to true and then calls activity.showApplyDialog() directly. The enabled flag reads !readToggle(refundDebounce), so the click stays disabled after a tap until the reset that the class comment gives as 300 ms. The goal is to run the re-apply flow from this click rather than hard-coding the dialog call inline. I plan to move the debounce flip and the activity call into a small callable action object, ApplyRefundAction, built from refundDebounce and activity and invoked at once in the click. I also need to update the class comment to say "re-apply action".

Keeping the debounce write inside that action matters. If it no longer sets the flag before doing its work, double taps come back. The new type and whatever it triggers on the activity live in another file, so that part still needs a look. A test should check that one tap runs the action once and disables the click, that a second quick tap does nothing, and that the click works again after the reset.